In Xì tố, when I come back to a table whose match is already running, my hand shows up, but the next turn message doesn't move my face-up card to the end of my hand. After a normal deal it does. The rejoined table should look and behave the same as one I watched being dealt.

When I join a running match, the join reply carries my cards in key '11' (for example '5#18'), and the hand is drawn in that order. A later turn message carries '21', which I read as the card I have turned face-up. Putting that card last probably relies on state that only the deal sets up: the current hand, or which card is face-up. With no deal since the join, the reorder never happens. I would fix that in the game activity rather than add a special case for rejoining, so the turn handling works from whatever hand the join reply produced.

The test should pin exactly this path. It joins with isPlaying true and '11':'5#18', waits until my hand reads 5 then 18, and sends no deal message. It then pushes a turn with '21':5 and expects 18 then 5. Two players are seated, so a real match is running, and I am not an observer. The shared player-loop code in the base activity skips an observing or folded player with continue, so it still reaches the later players it ought to handle.